Reading a boolean argument (root, arrowUp or arrowDown) from a navigation action in MainNavigationDirections crashes with a NullPointerException if that value was never set. This is awkward because getArguments already fills in a default for those flags, so the action is usable and navigates correctly. Only the getters, and toString, which calls them, fail. The getters should return the same default that navigation would use, so callers can inspect or log an action without setting every flag first. The String arguments can stay as they are.

Each action class in MainNavigationDirections keeps its arguments in a map and exposes getRoot, getArrowUp and getArrowDown. Right now they do a plain `(boolean) arguments.get(key)`. When the key was never written, the map returns null and unboxing it throws. getArguments does not fail in that case, because it applies defaults for missing keys. So the action can navigate, but asking it what it will navigate with crashes. toString in ActionToVideoFloor concatenates getRoot() and the others, so even logging an action built with only the required arguments throws.

The fix is to make each boolean getter check `containsKey` first. If the key is present, the getter unboxes the stored value as it does now. If it is absent, it returns the declared default for that argument. The defaults are not uniform. In the first two action classes root and arrowUp default to true and arrowDown to false. In the third and fourth classes all three default to false. I need to copy each literal from that class's getArguments, not guess a pattern. Each getter and getArguments have to agree, or the getter will report something other than what navigation receives.

I considered two other approaches. One is to have the getter call getArguments and read back from the Bundle. That builds a Bundle per read just to get one flag. The other is to seed the map with the defaults at construction. That changes what the map holds, and probably how equals, hashCode and getArguments behave for an untouched action, so it needs more care than a local fallback. Changing the return type to Boolean would break callers. A conditional in each getter keeps everything else untouched.

Only the booleans change. The String getters for house and bkgMusic still return whatever is stored, which is null when unset. So the comment above toString should say that the stored Strings are reported rather than the defaults, because the booleans now do show defaults. The comment on the first getRoot should also stop describing a null unboxing and say the default matches getArguments. The same pattern exists in VideoFloorFragmentDirections, MainFloorFragmentArgs, VideoFloorFragmentArgs (including their Builders) and KitchenFragmentArgs, and those should be updated together so the behaviour is consistent. I still need to check whether equals or hashCode rely on these getters. If they do, an action with a key explicitly set to its default and one with the key absent may now compare differently than before.

A test should build each action with only its required arguments and assert two things. First, each boolean getter returns the value getArguments puts in the Bundle for that key. Second, toString completes without throwing. It should also set each flag to the opposite of its default and confirm the getter returns the stored value. That guards against the fallback shadowing real values. Separate cases should cover the true-default and false-default classes, since those literals are where a slip is most likely.